Several screens and presenters register broadcast receivers for in-app actions with the plain registerReceiver call, and only the two main activities handle the exported/not-exported flag. On newer Android releases, registering without that flag can fail or behave inconsistently. All in-app receivers should register the same way and work on every supported version.

In CctvPresenterImpl, the receiver for the call events (DISCONNECT, FIRST_DATA_REVEICED) and ACTION_CCTV_LIST is registered with a bare context.registerReceiver(callEventReceiver, filter). The same bare call appears in the call-log, password-door, edit-device, sample CCTV and control-tab code. Only the two MainActivity classes branch on Build.VERSION.SDK_INT to pass Context.RECEIVER_NOT_EXPORTED. Newer targets expect that flag on runtime registrations, and these receivers listen only for broadcasts from the app's own components. They should be marked not exported.

I could copy the MainActivity version check into each call site, but that spreads the same branch across many files, and the copies would drift. I'd rather put a single registration helper in the common Utils class that carries the version check and flag. Each site then calls it with the context it already has: the presenter's context, the activity itself, or the fragment's activity. The MainActivity blocks shrink to one call, and their Build imports can go. I still need to check that every sender of these actions is inside the app. A test should confirm that each action still reaches its receiver on old and new API levels, and that unregistering in onDestroy still pairs with the registration.